The API call wrappers in the network layer do not agree on how they reach the shared helpers. One wrapper logs through NetLogger.logger.writeLog, another uses NetLogger.logDefault, and others use NetLogger.error. They also convert exceptions with either ApiException.from or ApiException.toApiException, and they make fallback ids with IdGenerator.generateId. This makes the wrappers hard to read side by side and hard to change together. All wrappers, the dish detail report call among them, should use one common form for logging, exception conversion and id generation. The logged content and the returned models must stay exactly as they are.

Today the dish detail report wrapper reaches the logger through an extra hop, NetLogger.logger.writeLog. It does this at every point where it logs: the offline phase 0 entry, the two "ignored stale 401" entries inside the grace-period branch, the phase 1 entry after conversion, and the phase 2 entry for a nonzero response code. It turns the caught throwable into an ApiException with ApiException.from. It fills a missing xid with IdGenerator.generateId. The sibling wrappers each use a different spelling for the same operations. Some already call NetLogger.writeLog directly, so that is the form I will settle on.

The plan is a rename across every wrapper. Logging calls become NetLogger.writeLog with unchanged arguments. Conversion becomes ApiException.fromThrowable. Fallback ids come from IdGenerator.newId. I am not adding a new helper to share the phase logic, even though the wrappers clearly repeat it. That would be a larger refactor, and this task is only about making the call forms agree. Keeping the same event names, map keys, phase numbers and ignore = true means the log output should look identical.

Most of the risk is in the semantics behind the new names. I need to check that NetLogger.writeLog is the same sink that NetLogger.logger.writeLog, logDefault and error reached before, at the same level. Otherwise the sibling "Exception" entries would change severity. I also need to check that fromThrowable classifies throwables exactly as from and toApiException did, because apiException.type.name goes into the phase 1 log and toResponse builds the returned model. newId should produce ids in the same format as generateId. The 401 grace-period logic does not change, including the null Authorization header case, which still counts as stale unless the current token is also null. Every old name has to go from every wrapper, including the files not covered here, or the build breaks.

Tests should pin the behaviour, not the names. For the offline case, a phase 0 entry is logged and the caller gets code -1 back. For each exception kind, the phase 1 entry has the same type name as before and an xid that is present even when the response carries none. For a nonzero code, the phase 2 entry is written and the response is returned unchanged.